The VPN operator class no longer builds against the current networking and ping code. It still creates and hands out the old VPN-specific Retrofit service, although other code such as the location view model now uses the shared `ApiService`. It also reads the ping manager's state (cache enabled, running, internal IP, ping end count) in a way that no longer matches what the manager exposes. The operator should build again using the shared service and the ping manager's current surface. Node detection, ping waiting and location refresh should behave as before.

Right now the operator lazily creates a `VpnApiService` through `ApiClient.instance.retrofit` and returns it from `getApi()`. In several places it reads `VpnLocationPingManager` state as Kotlin properties: `cacheEnable`, `isRunning`, `mInternalIp` and `pingEndCount`. The location refresh path passes `locations` straight into `VpnLocationPingManager.execute`. The view model already creates `ApiService` from the same Retrofit instance. The reconnect code already calls the ping manager with renamed parameters (`locBeans`, `beans`). So this file is the one still tied to the old shapes.

For the service, I switch the lazy field to `ApiService` and rename it `apiService` so it reads clearly. I keep the public `getApi()` name so callers don't need renaming. Its return type changes, though, so I still need to look at every caller of `getApi()` to confirm that the methods they call exist on `ApiService`. The view model's move from `getVpnList()` to `getVpnLocations()` suggests some method names differ. I could add a second service next to the first. But that would leave two Retrofit interfaces for the same endpoints, which is the split the rest of the code is removing.

For the ping manager, I call its getter functions: `getCacheEnable()`, `isRunning()`, `getMInternalIp()` and `getPingEndCount()`. The conditions stay exactly as they are. Node detection still checks the cached network list only when caching is enabled. The ping decision still sets `bPing` when a ping is running or the internal IP differs from the one the manager recorded. The wait loop still breaks once `count >= pingExitCount` or pinging has stopped, and it still counts `totalWaitTime` up in steps of 10 against `pingStatusDuration`. The name `getMInternalIp` is unclear. I use it as the manager exposes it rather than wrapping it.

`execute` now probably expects a list with non-null elements, so I pass `locations.filterNotNull()`. There is an edge case here. The callback still stores the unfiltered `locations` in `VpnLocationCacheManager.setVpnLocBeans`. A null entry will be skipped for pinging but still kept in the cache. That matches what the cache received before. Whether `setVpnLocBeans` and later readers tolerate nulls needs a look. I am not changing what gets cached here. I also drop the duplicated `NetworkStatusUtil` import while I am in the import block.

Beyond the callers of `getApi()`, the view model has also moved to `MutableLiveData` and `DifCacheFabHost`. It also makes `notifyLiveData` on `getServerLocations` required, so any call from this operator that relied on the default needs checking. A test should check three things. With a location list that includes a null, `execute` receives only the non-null beans, while the cache receives the list as given. The wait loop exits as soon as the ping end count reaches `pingExitCount` or `isRunning()` turns false. An internal IP that differs from `getMInternalIp()` triggers a ping even when nothing is running.